On the membership pay screen, tapping a product row while the list is refreshing can crash or select the wrong product. A tap that lands at that moment should be ignored, and the already-checked product should stay the only one selected.

ProductAdapter's row click handler calls clearChecked() and then datas.get(getAdapterPosition()) without looking at the position first. A refresh goes through notifyDataSetChanged(), and the click handler itself triggers one. Until the next layout pass, getAdapterPosition() can return NO_POSITION (-1). The get() call then throws, and it would throw after clearChecked() has already wiped the previous selection. So I read the position once at click time and return early on NO_POSITION, before anything is cleared. That leaves checkedProduct and the checked flags as they were. Reading the position at bind time would be wrong, because holders are reused for other rows. I keep the existing rule of clearing everything before checking exactly one row.

In PayTest, after selecting vip_year, I tap the first child while the list is still refreshing. The test has to pin two things: the tap is ignored, and vip_year is still the only checked product and still checkedProduct.